The navigation drawer's receiver for the "re_count" and "re_btc" broadcasts accepts them from any sender. Only responses coming from our own app should reach it, so that the post counts and BTC price it shows always come from our own fetches.

Right now the drawer registers drawerReceiver with the two-argument registerReceiver, using only an IntentFilter for "re_count" and "re_btc". Android then delivers a matching broadcast from any sender. I want the four-argument overload instead, with a broadcast permission that comes from FetchService and a null scheduler, so onReceive still runs on the main thread as it does today. The other screens that listen for fetch responses are getting the same treatment, so every receiver uses one shared permission.

I could switch to LocalBroadcastManager, but then every sender and receiver would change. Keeping the global broadcasts and adding a permission is a much smaller change. The catch is that the permission probably has to be declared in the manifest, and the app has to hold it. "re_btc" probably comes from BtcPriceService rather than FetchService, and I need to check that this still arrives. A test should show that our own broadcasts still update the counts and price, and that a sender without the permission is ignored.